Across the app, fragments import the shared activity-scoped communication view model, InterFragmentCommunicationModel, under the alias AnalyticsStore. The alias is misleading. The class has nothing to do with analytics; it carries navigation, go-pro, home and in-app notification events between fragments. Readers mistake it for a logging or analytics component. Some files even import the class twice, once aliased and once plain. Every reference should use the real class name so the code says what it means.

In the home fragment, the homeViewModel property is typed as AnalyticsStore and built with createViewModelLazy on the activity's store, extras and factory. The companion-level inAppNotificationEvent is also observed through AnalyticsStore. The name AnalyticsStore is unclear and unrelated to what the object does, which is relaying goProViewEvent, homeViewEvent and inAppNotificationEvent between screens. The file already imports AnalyticsLogger, so the alias invites confusion with real logging. I'm dropping the "as AnalyticsStore" from the import and writing InterFragmentCommunicationModel at each use: the property type, the class literal passed to createViewModelLazy, and the static event reference. I'm not renaming the class itself to something like AnalyticsStore. The class name is already accurate, and renaming it would spread into every consumer for no gain.

This is purely a naming change. The resolved type stays the same, the lazy still reads from requireActivity(), and the FragmentEventRef indices are untouched, so runtime behaviour should not move. The same substitution is needed everywhere the alias appears. That includes the categories, call-screen and dialog fragments, plus the ads classes that currently carry both the aliased and the plain import, where only the alias line goes. After editing, I'll search the project for any leftover AnalyticsStore reference, since a missed one will fail to compile. No new test is warranted. A clean build and the existing tests passing are the check.